The WebSocket client fails when an endpoint's open or close handler does not use the exact signature it assumes. The open handler is always called with only the session, and the close handler always with the session and then the close reason. So a handler that takes no arguments, takes only the close reason, or lists its parameters in another order fails with an argument error. Incoming text also hits a null pointer exception when no text-stream decoder is configured. Handlers should be invoked with whatever Session and CloseReason parameters they declare, in any order, and text messages should not crash when that decoder is missing.

Right now `onOpen` and `onClose` are called with fixed argument lists: `onOpen.invoke(endpoint, session)` and `onClose.invoke(endpoint, session, closeReason)`. Reflection needs the argument count and types to match the declared parameters. Any handler declared as `onOpen()`, `onClose(CloseReason)` or `onClose(CloseReason, Session)` therefore throws IllegalArgumentException. That exception is caught and logged, so the user's callback silently never runs. The text message path has a separate problem. It calls `parameterClass.isAssignableFrom(textStreamDecoderParameterClass)`, and when no TextStream decoder was supplied that class is null. The existing comment already says this throws a NullPointerException.

For the handlers, I read `getParameterTypes()` and build an argument array the same length. Each slot is filled by exact type: a slot typed `Session` gets the session, and for close a slot typed `CloseReason` gets the close reason. Any other slot stays null. Matching by `equals` rather than `isAssignableFrom` keeps the mapping unambiguous. A parameter of some other type, such as a path parameter, would receive null instead of failing on the argument count. That is probably acceptable for now, but it is worth noting. For text messages, adding a null guard on `textStreamDecoderParameterClass` is enough. With no such decoder, the loop simply matches no method through that branch, and I update the comment to say so. Whatever happens after the loop for unmatched messages stays as it is.

Tests should cover several handler shapes: a zero-argument `onOpen`, an `onClose` taking only a `CloseReason`, and an `onClose` with `CloseReason` before `Session`. Each should be invoked with the correct objects. Another test should send a text message with no text-stream decoder configured and check that no NullPointerException escapes.